Across the mod's element classes, item stacks and numeric arguments carry redundant casts: literal counts written as (int) (1) or (int) (64), doubles cast with (double), and renderers cast to RenderLivingBase when they already fit. In the armour-button procedure every ItemStack count is wrapped this way. The casts add noise, hide the real values, and make the generated code harder to read and review. The cleanup should remove the needless casts while keeping behaviour exactly the same. Every player still gets the same items, the same counts and the same metadata.

In this procedure, a chain of instanceof EntityPlayer checks hands out gear through ItemHandlerHelper.giveItemToPlayer. The gear is the helmet, body and legs from mcreator_hi, the legs from mcreator_bye, and the sword, bow, bullet and gun blocks, each as a stack of 1. A further stack of 64 of Items.field_185166_h is also given. Every count is written as (int) (1) or (int) (64). The literals are already ints, so the casts do nothing. They only make each line longer and bury the one number that matters, which is the count. The problem is readability, not behaviour.

The fix is to drop the cast and keep the literal. I thought about going further by merging the repeated instanceof checks into one block, or by looping over an array of items. Both would be tidier, but they change the shape of the method and mix a restructure into what should be a purely mechanical cleanup. I am keeping the control flow as it is. I am also keeping the existing comments: one says that when the inventory is full the Forge helper drops the stack in the world, and another notes that only one stack has 64 items.

The same pattern runs through other element classes. The button handler that gives Items.field_151144_bL passes both count and metadata with casts, so it becomes 1, 3. The knight- and golem-style entities wrap their equipment stacks and drop stacks in casts. They also cast customRender to RenderLivingBase when building LayerHeldItem and LayerBipedArmor. That cast is probably redundant because the RenderBiped-based renderer already qualifies, which is why the RenderLivingBase import can go. I still need to check that each of those constructors accepts the renderer without the cast. Elsewhere there are (double) casts on EntityAIWander and EntityAIPanic speeds and (SoundEvent) casts on registry lookups. Each of these needs a check that removing it does not change which overload is chosen or break compilation. For the (double) 1 passed to EntityAIWander, the int literal widens to double, so the call should stay the same. The (float) 0.8 on EntityAILeapAtTarget is a real narrowing from double and must stay.

There is no logic to test directly. What I want to pin down is that the mod still compiles and that pressing the armour button still yields the same nine stacks: eight counts of 1 and one count of 64. The entities should still spawn with the same equipment in each slot.